The Stub's onTransact in SportAidl is hard to read and easy to break. It keeps one shared boolean across switch cases to turn isRunning and isPaused results into ints. It passes a bare 1 as the parcelable write flag, and it matches the interface-descriptor query by a raw integer. Please make this dispatch code clear, so each case stands on its own and the magic numbers are named. The bytes written to the reply must not change, so the Proxy and any existing clients keep working.

Today onTransact declares `boolean z = false` before the switch. Case 3 sets z to true when isRunning() returns true, then writes `z ? 1 : 0`. Case 4 does the same with isPaused(). Since z is declared once for the whole method and each call takes a single case, this works. But the result depends on that shared variable, which makes each case harder to reason about. The simpler form writes `_result2 ? 1 : 0` and `_result3 ? 1 : 0` directly and drops z. The output is the same 1-or-0 int the Proxy checks for nonzero.

The literal 1 passed to `_result.writeToParcel(reply, 1)` is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The descriptor-query case `1598968902` is IBinder.INTERFACE_TRANSACTION. I'll use the named constants, which needs an import of android.os.Parcelable. INTERFACE_TRANSACTION should resolve unqualified because SportAidl extends IInterface and the Stub probably extends Binder, which implements IBinder. I still need to confirm that it compiles without an import or qualifier. The constant is a compile-time int, so it is valid as a case label. I'm keeping the behaviour of that case: it writes the descriptor string and does not enforce the token.

Nothing else needs to change, because the wire format stays byte-identical. That includes the presence flag before the DisplayPoint, the flags value, the boolean encoding and the descriptor string. A test should run a Stub in-process through its Proxy and check three things. isRunning and isPaused must each round-trip true and false independently. A non-null DisplayPoint must come back equal and a null one must come back as null. An INTERFACE_TRANSACTION call must return the descriptor string.